Screens that subclass the main fragment can't simply turn on a back arrow in their header. The current header setup decides on its own whether the navigation icon appears, based on the host, and most hosts lose it. We need a way for a screen to show the back arrow itself, with an accessible description, so tapping it goes back just like the system Back button.

Right now configureHeaderNavigation is the only code that sets up the header's navigation icon. According to its doc, only a nested FragmentHostActivity keeps the arrow, and every other host has the icon removed. That suits the default case. It doesn't help a screen that wants the arrow when it isn't in that host. I don't want to add another host check to configureHeaderNavigation, because that would mix per-screen choices into host logic. Instead I'll add a small public method that subclasses can call. It sets the "outline_arrow_back_24" icon by name, routes clicks through the existing onNavigationClick, and sets the nav icon content description from a foundation string resource. The resource is named Q, which is unclear, so I need to check that it is the right "back" label. Reusing onNavigationClick keeps the arrow's behaviour identical to whatever that method already does on Back. Since header is nullable, the method does nothing when there is no header.

Other files change alongside this, and two spots in the FAB setup need to follow them. dto.borderRadius is evidently no longer a Float, so I convert it with toFloat() before passing it to setAllCornerSizes. ThemeConfig.statusBarColor is now nullable, so the icon tint is applied only when a colour exists. When it is null, the drawable stays untinted. Tests should check that calling the new method sets the icon, the content description and the click routing. They should also check that a null status bar colour no longer crashes and leaves the icon untinted.